The code in VideoPlayerActivity that forwards YouTube links spells out fully qualified names (android.net.Uri, android.content.Intent) even though Uri is already imported. This is inconsistent and noisy. It should read like the rest of the file, with no change in behavior.

Right now the forwarding branch builds playUri with android.net.Uri.parse. When videoId is non-null it parses a rebuilt watch URL, and otherwise it parses videoUrl. It then creates an ACTION_VIEW intent through the fully qualified android.content.Intent and calls startActivity. The file already imports android.net.Uri, so the qualified form there is just redundant. Intent has no import, which is probably why it was written out in full. I'll add an import for android.content.Intent and use the short names Uri and Intent. The compiled calls stay the same, and Uri here is the same class already imported, so there is no ambiguity. I'll also check the file for any other Intent name that the new import could shadow.

Nothing about the logic changes. The branch on videoId, the URL string, the action and the later finish all stay as they are. The same goes for the neighbouring tidy-up in AllChannelFragment, where "?: null" after findViewById is dropped because it is a no-op. No new test is really needed. An existing check that a non-null videoId produces an ACTION_VIEW intent with the rebuilt watch URI, and that a null one passes videoUrl through, would cover it.